The adapters' view holders cast the result of every findViewById call explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped so the binding code is shorter and cleaner, with unchanged behaviour.

In LnztAdapter's ViewHolder constructor, each field (tv_day_left, tv_time, tv_num, tv_name, rl_layout) is assigned from view.findViewById with an explicit cast to TextView or RelativeLayout. Modern findViewById is declared generically as returning T extends View. The compiler therefore infers the target type from the field's declared type, and the casts add nothing. Dropping them leaves the types and runtime behaviour unchanged. A wrong id or a type mismatch still fails at the same point, because the compiler inserts the same cast at the call site.

The same pattern runs through the other adapters. That includes RecyclerView holders like MkdsAdapter and BkznAdapter with RoundImageView fields, and BaseAdapter getView code that assigns to typed local variables, where inference works the same way. I handle them all together so the codebase stays consistent. The one requirement is that compileSdk is recent enough to provide the generic signature, which I should check. The build passing is the real test. Existing UI behaviour should be unaffected.